Widget ids that stay bound to the host after no saved icon uses them are only cleaned up the first time the launcher screen is created in a process. Later creations skip the cleanup, so orphaned ids pile up. Every creation should prune them.

pruneWidgets returns early while WidgetUtils.isEditing is set, and the doc comment says it does nothing once the flag is set. The flag seems to mark a pruning that is reading the canvases, probably set earlier in this function. Nothing clears it afterwards, so it stays set for the life of the process. The first activity creation prunes, and every later one skips. The widget tests hide this by calling WidgetUtils.setEditing(false) in their @Before.

I'll clear the flag right after the runCatching that collects ids from each canvas's ObjectStore. I'll put it in an also on the Result, before getOrNull. That way it is cleared even when reading a canvas throws and the function returns early, so one bad read can't block pruning for good. The guard against overlapping prunes stays in place. The test setup no longer needs to reset the flag, and a test should check that a second creation in the same process still deletes an unreferenced bound id.